The nested asynchronous task classes in the ODF page layout properties element (ApplyTask, UpdateTask, CreateTask) still run on an older task helper and base class. Sibling element classes such as SlideIdList, SlideId and Orientation2 are being moved onto the project's delegate-style begin/end invocation. These three should follow the same model so every element's task classes behave alike. Callers must keep the same method names and AsyncResult handles for begin and end. The created object must still come back from endCreate, and each begin call must still be completed by its matching end call.

Right now each of the three nested abstract classes in PageLayoutProperties extends LockCollection. Its begin method wraps the work in an anonymous AsyncAction, overriding execute(), whose constructor takes the task itself, the StreamContext and the state object, and passes it to AsyncTasks.begin. The end method calls AsyncTasks.end(this, result). CreateTask's work calls pushResult(create()), and endCreate reads the value back with peekResult() after the end call returns. The public surface already uses AsyncResult for the handle.

The reason for the change is consistency. The related element classes are moving onto MulticastDelegate as the base, with AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke taking an AsyncCall whose body is invoke(). If this class stays on LockCollection and AsyncTasks, the package has two parallel async mechanisms. Any behaviour that belongs to the delegate base, such as tying a result back to the delegate that produced it, would not apply here. So I want this file on the same base and invoker as its siblings.

I am going for a direct substitution rather than a redesign. The sibling classes keep their schedule and waitFor method names and return AsyncResult where they used to return Awaitable. That change of return type is not needed here, because this class already returns AsyncResult and its callers use beginApply, apply, endApply, beginCreate and endCreate. Changing those names would ripple into callers for no gain. So the signatures stay as they are and only the base class, the invoker calls and the overridden method name change. The UpdateTask naming is odd, since apply starts the run and the abstract beginApply is the work. I keep it exactly as it is, because its doc comment describes it and callers depend on it. Renaming it is a separate decision.

CreateTask needs the most care. It relies on pushResult and peekResult coming from its base class. I still need to check that MulticastDelegate provides both with the same meaning, or this file will not compile. The hand-off also depends on endInvoke not returning until invoke() has run and pushed its value, because endCreate reads peekResult() straight afterwards. The anonymous calls in ApplyTask and UpdateTask capture the final parameter property, and the new call type has to accept the same three constructor arguments. The ApplyTask doc comment still names AsyncTasks, so its wording is worth a second look.

In this file, the imports change: AsyncInvoker and AsyncCall come in from com.aspose.slides.ms.core.System.convert, MulticastDelegate comes in, and the old AsyncAction, AsyncTasks and LockCollection imports go. Every concrete subclass of these three tasks, probably anonymous subclasses elsewhere in the ODF code, only overrides apply, beginApply or create. Those should be unaffected, but I still need to look for any subclass that reaches into LockCollection members.

A test should start each task with beginApply, apply or beginCreate and finish it with the matching end call. It should check that the abstract work runs exactly once with the property that was passed in, and that endCreate returns the same PageLayoutProperties instance that create() produced. It is also worth pinning down what happens when endApply receives a result from a different task instance. The delegate base probably rejects it, and the test should record that behaviour rather than assume it.